The horse record has a field called "pace" that has nothing to do with speed. It holds where the horse stands in its club's lineup: 1 to 32 is a field position, 33 is reserve, and 42 marks a horse just substituted off. The getters, the category helpers, the parameters and the comments all use "pace" too, so anyone reading squad or match code assumes a speed stat. I want the concept named for what it is, everywhere it appears, with no change to behaviour or to the save-file format, so existing saves still load.

Today Horse keeps a short named pace, defaulting to 33. It is read and written right after gradeSum in load and save. getPaceCategory maps 1 to category 1, 2–11 to 2, 12–26 to 3 and 27–32 to 4, and everything else, 33 and 42 included, to -1. getCurrentPaceCategory repeats those bounds for the horse's own value. ratingFor and getTypeFactor take a paceType argument, halve the level-based value when the category does not match the horse's position, and force it to 1 for keeper mismatches. In ratingFor an argument at or below 0 or at or above 33 falls back to the horse's own pace. applyRaceResult counts a game only at pace below 33 or exactly 42. It turns 42 back into 33 after one event, and it sets a suspended or recovering horse that sits below 33 back to 33.

Every one of these uses treats the value as a slot in the lineup. The Squad class comment already says "pace below 33 is a lineup position", and assignSlots fills category position ranges from it. So the word is simply wrong. Each reader has to translate it, and a speed-sounding name invites someone to add arithmetic that assumes it is a rating.

I'll rename the field to lineupSpot, the accessors to getLineupSpot, setLineupSpot and getLineupRating, the category helpers to getSpotCategory and getCurrentSpotCategory, and the parameters to spot. I could leave the name alone and add comments, but the comments would keep contradicting every call site. I could also turn the value into an enum or a small type. That would disturb the readShort/writeShort pair in load and save and all the comparisons against 33 and 42 in Squad and MatchEventGenerator. A plain rename keeps the short, the bounds, the magic values 33 and 42, and the position of the field in the stream, so the save format is untouched.

The risky part is the serialization order. The load comment warns that a field out of place shifts every later value. So the renamed read and write have to stay exactly between gradeSum and booked, still as shorts. getCurrentSpotCategory still duplicates the bounds of the static helper, and I'll keep both identical rather than restructure them in a rename. I'll also carry the doc comments along ("spot 42 lasts for one event only", the fallback note in ratingFor) so the prose matches the identifiers.

Because the public getters and setters change name, every caller has to follow. These include Squad.assignSlots and its class comment, MatchEventGenerator's lineup scan, its category filter, its count of 42s and replace, which moves the incoming horse to the outgoing one's spot and the outgoing one to 42 or 33, and MatchView's lineup display, which uses getCurrentSpotCategory for the position name. Other callers of getPace probably exist too, and the compiler will flag any I miss. Comments elsewhere that say "pace" still need a search.

A test should round-trip a Horse through save and load with a non-default spot, then check that the spot and the fields after it (booked, resting, name) come back intact. It should pin getSpotCategory at 1, 2, 11, 12, 26, 27, 32, 33 and 42. It should reproduce the documented ratingFor example: fitness 14, morale 13 and level 3 give 3.499, which a position 2 horse at spot 15 halves to about 1.75. It should check getTypeFactor with level 4, position 2 and spot 15 giving 2. Finally, it should confirm that applyRaceResult turns spot 42 into 33.